After a reader publishes a lost-and-found notice with a picture, a later avatar change from the profile screen should still end up as the reader's stored head picture, an uploaded path rather than the old one. The camera avatar flow should likewise be confirmed to store the new avatar locally, not just show a success toast. Both need test coverage so a regression is caught.

The gallery avatar test in MineTest opens the profile, picks an image, crops it, expects the "成功" toast, then waits until PassportDetailDbManager holds a head picture for P1001 that starts with "/upload/". The camera avatar test moves on to the top-right menu right after the toast and never checks what was stored. The lost-and-found publishing test checks that publishing leaves the head picture at "/head/P1001.png". Nothing checks that a later avatar upload is still stored correctly. Upload state shared between the notice picture and the avatar is probably where this could go wrong, but the app code still needs a look.

Rather than copy the pick, crop and toast steps into LafLecturesTest, I'll pull them out of the gallery test into a static helper, galleryAvatar(MinePersonCenterActivity). The gallery test keeps its own storage check. The lost-and-found test reaches the profile through the mine tab, calls the helper, and waits for "/upload/". That test must now open the notice screen from the mine tab instead of calling lostAndFound(), so it keeps a handle to the main activity. The camera test gains the same stored-path wait right after its toast.